In the dynamic-publishing activity, the field that holds the `PersonInfoDAO` is called `userStatsHelper`. That name suggests a statistics helper, but the field is a data-access object for person info. Readers get misled about what it does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

The activity declares a private `PersonInfoDAO` field named `userStatsHelper`. `initContent` creates it with `new PersonInfoDAO(this)`. Later, while the dynamic is being built, `findByUserId(userId)` is called on it to load the current user's `PersonInfoEntity`. Nothing about user statistics happens there, so the name is simply wrong. Anyone reading the publish path would expect a stats or counter helper, not a DAO lookup. I'll rename it to `personInfoDao` so it follows the type name, the way DAO fields are usually named.

This is a pure rename of a private field, so all it touches are the declaration, the assignment in `initContent`, and the `findByUserId` call site. I should search the file for any other uses of `userStatsHelper` so none are missed. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. No behaviour changes and no new test is needed; it's enough that the project still compiles and publishing a dynamic still loads the user info.